The remote repositories all extend BaseRemoteRepo, but they wrap their ApiService calls through a different helper name in almost every class: handleResponse, execute, request, toNetResource, wrapResponse, applyTransformer. Every one of these does the same job, so anyone reading or adding a repo has to work out whether the names differ in behaviour. RegisterRepo uses handleResponse. I want every repo, RegisterRepo included, to go through one shared helper name, with comments and docs updated to match. Behaviour and return types must not change.

RegisterRepo is a thin layer. Each public method gets ApiService from getWebService with selector 1, calls one endpoint, and passes the resulting Observable to handleResponse. The class comment says this directly, and it adds that the methods do no caching, retry or threading of their own. The return types vary. Most are Observable<NetResource<...>> with payloads such as CommitInfoBean, List<VehicleTypeBean>, RegisterDictionary, DriverRegisterBean and String. uploadImage is the exception: it returns a raw Observable<ResponseBody>, and callers read that body themselves.

Across the other repos the same pattern appears under different wrapper names. OrderWaitPayRepo, OrderSettingRepo and DriverInfoChooseAddressRepo call execute. DriverInfoRepo, OrderDetailRepo and OrderStatisticDetailRepo call request. PushOrderDistanceRepo and the position-update repo call toNetResource. OrderCancelRepo calls wrapResponse. LoginRepo calls applyTransformer. The call sites are identical in shape, so these are aliases for one idea. Having six names suggests six behaviours, and whoever writes the next repo has to pick one. That ambiguity is the real problem.

I'm standardising on transform everywhere rather than keeping one of the existing names. Several of the current names say the result becomes a NetResource, which is wrong for some callers. uploadImage and uploadCancelOrderImage return ResponseBody. LoginRepo.getAccessToken returns GetAccessTokenBean from service selector 3. A neutral name like transform fits all of these, while toNetResource or wrapResponse would be misleading for the raw-body cases. The alternative is to keep every alias in BaseRemoteRepo and forward them to a single implementation. That would leave the confusion in place, so the repos should call one name directly.

In RegisterRepo this is a mechanical rename at every call site, from submitTransportInfo through getSearchSmsCode. That includes getOpenCityList, which maps to ApiService.getOpenCity, and getOpenCompany, which reuses OpenCityListBean. The class doc also mentions handleResponse by name, so it needs to say transform. The same applies to comments in DriverInfoChooseAddressRepo, DriverInfoRepo and OrderCancelRepo. In each method the service selector and the endpoint must stay exactly as they are. Only the wrapper name changes.

The main edge case is generic inference. The shared helper has to accept Observable<ResponseBody> and Observable<GetAccessTokenBean> as well as the NetResource types, and hand back the same type. If the old aliases in BaseRemoteRepo had different signatures, the unified one must cover all of them. I still need to check BaseRemoteRepo to confirm that the aliases really did the same thing before I remove them. If any of them applied different threading or error mapping, merging them would change behaviour, and I would have to deal with that first. Other repos not covered here may still call the old names. Once the aliases are gone the compiler will flag those call sites, and each needs the same rename.

For tests, compilation is the first check: with the old helpers removed, any leftover call site fails to build. Beyond that, I want a test on a representative repo method that stubs ApiService and checks that transform passes the same emissions and errors through as before. I'd include one NetResource case such as submitIdCardInfo and the raw uploadImage path, to confirm the ResponseBody stream is passed through with the same type.